Shader programs and UI code read a texture's GL handle under three different spellings (gLESTexture, glesTexture, GLESTexture). These no longer match how the texture class exposes the handle, so the project does not build. Every caller should read the handle the same way, with no change in rendering behaviour.

In loadNode, the program binds the model matrix, the texture and the frame0 mesh only when the node's texture has a GL handle. Today it gets that handle from node.texture?.gLESTexture. Other callers use glesTexture or GLESTexture for the same value. The texture class is now reached through getGLESTexture(), so I will switch every call site to that accessor. I will keep the null-safe chains as they are, so a texture without a handle, or a frame0 with no mesh, still makes the program skip the node and return null. Getting the texture once in the GameRenderer, which does nothing with the result, also switches to getGLESTexture().

Nearby Kotlin-style cleanups go in too: drawebleMeshs, modelMatrix, vertexes, intArray and a color property in place of their getter and setter forms. In this program I also want an all-zero eight-float array, probably for filling the two spot-light vec4 uniforms when a node has no light. Where that array is used still needs a look. A test should check that a node with an unloaded texture still returns null and sets no uniforms.